The generated query classes in com.sytetor.android.next, starting with AccountEmailExistsQuery, import types with unclear short names such as D2.S_2, D2.b_2 and H2.g_2 and call members like b_2.d(...), p_2.a_2(...).d(...).c(). None of these read as the Apollo Kotlin runtime the queries are meant to run on. The classes should build against the published Apollo API with the same behaviour: same response decoding, same root field, and Data still usable as query data. That way they can be maintained and upgraded like ordinary generated Apollo code.

Today AccountEmailExistsQuery imports seven short names from D2 and H2. Its adapter() wraps the response adapter through b_2.d(AccountEmailExistsQuery_ResponseAdapter.Data, false, 1, null). rootField() builds the field with p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. What these names mean is unclear from the file. From their use, a_2 is the adapter type and p_2 is the compiled field. S_2 and X_2 are probably the operation and query types, y_2 the custom scalar adapters, and g_2 the JSON writer.

I'll point each alias at its Apollo type (Operation, Query, Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter) and keep the short alias names. That way the override signatures, such as serializeVariables taking g_2 and y_2, need no edits. Renaming every use site would be noisier and easier to get wrong across many files. b_2 no longer has a meaning of its own, so I drop it. Wrapping the data adapter as an object adapter maps to the `obj()` extension. Its default is not buffered, which matches the explicit false here. The trailing 1 and null arguments have no clear meaning beyond that, so I'll check obj()'s other defaults. The builder chain becomes Builder, selections and build. For Data, I'll use X_2.Data (Query.Data), the more specific type that still satisfies the operation's data bound.

The other query classes need the same treatment. Each writes the b_2.d call slightly differently: one or two arguments, or four. All of them should end up as obj(). A test should run a sample response through adapter() for at least one query and confirm the decoded Data. It should also check that rootField() is named "data" and carries the query's root selections.